The SDK code is full of bare magic numbers and string literals. There are raw API levels like 23, 28 and 21, a raw permission result of 0, unzip handler message codes 1 to 4, activity request and event codes, a 9998 result code, and config keys typed inline as strings. It is hard to tell what each value means. A typo or a mismatch between the sender and receiver of a code would go unnoticed. I want these values referred to by meaningful names everywhere, with behaviour exactly as today, so the code reads clearly and shared values stay in sync.

In FitfunSDK the domain setup reads the config key as the inline string "sdk_url". The storage path logic compares Build.VERSION.SDK_INT against a literal 23 and compares checkSelfPermission against a literal 0. The static Handler switches on message codes 1 through 4, which are the start, progress, end and error signals of the assets unzip. The values are correct, but a reader has to know that 23 is Marshmallow and 0 is "granted". They also have to know that 1–4 must match whatever UnzipFromAssets sends. Nothing in the compiler ties those two sides together.

I'll replace each literal with the platform constant or a named constant that has the same value. The API level becomes Build.VERSION_CODES.M. The permission check becomes PackageManager.PERMISSION_GRANTED, which needs a new import. The handler cases become UnzipFromAssets.UNZIP_START, UNZIP_PROGRESS, UNZIP_END and UNZIP_ERROR. Those constants probably need to be declared in UnzipFromAssets, and UnzipFromAssets's own sendMessage calls should switch to them too; I still need to check where it posts these messages. The config key becomes PublicConfig.SDK_URL, which must hold exactly "sdk_url".

The same treatment applies across the project. Other SDK-level checks get VERSION_CODES names, and the importance threshold becomes IMPORTANCE_FOREGROUND. The camera and album codes in Snapshot move to EventDefine. The 9998 shared by GamePlayerActivity and GamePlayerProxyActivity becomes FitfunSDK.RESULT_CODE. The config keys go through PluginConfig.ConfigKey.

The risk is a value drifting. The existing key is spelled "is_need_splash_sreen", without the c in "screen", and the new IS_NEED_SPLASH_SCREEN constant has to keep that exact spelling or existing configs stop matching. EVENT_CAMCAPTURE_CLOSE has to equal 0 and EVENT_PHOTOALBUM_CLOSE has to equal 1. The handler cases must keep their distinct values 1–4.

Tests should check that these constants equal the old literals. They should also check that the splash flag, SDK share flag and sdk_url lookup return the same results, and that the unzip progress states still move `progress` to 0, the reported value, 100 and 101.